The wallet screen bindings don't all look up their child views the same way. Some depend on a `ViewFinder` helper from the `views` package and others on a `ViewFinder` from `app.view`, and the two name their method differently. The mnemonic-import binding is one of those using the local helper. I want every wallet binding to resolve its views through the standard AndroidX view-binding lookup. That removes the dependency on these ad hoc helpers and keeps the classes uniform and easy to maintain.

Right now ImportMnemonicBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each field in turn. Those fields are fl_title_bar, nsv_content, tv_agreement, v_header, v_password and v_title_bar. Inside the `missingId` labelled block, each lookup assigns `id` first and then breaks out on null, so the failure message later names the first missing view. Other wallet bindings use a different helper, `app.view.ViewFinder.findView`. The lookup is duplicated across custom classes with inconsistent names.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so the typed assignments such as `WalletHeaderItemView vHeader = ...` still compile without casts. I'll switch the import and the six call sites to it. I'm not rewriting the bindings to plain `findViewById` with casts, because the generic helper keeps the code short and matches the library's own convention. The `missingId` structure, the order of checks and the id bookkeeping stay exactly as they are. Only the callee changes, so the first-missing-view reporting behaves the same. I should still check that `ViewBindings.findChildViewById` matches the old helper's semantics, meaning it searches the root's children and returns null when a view is absent.

The same swap needs to happen in CreatePasswordBinding, WalletConfirmMnemonicBinding, WalletLockWelcomeBackBinding, WalletWelcomeRegisterBinding, WalletBackupMnemonicBinding and any other binding that uses either `ViewFinder`. The module also has to depend on the viewbinding artifact. Once nothing references the old helpers, they can probably be removed. A test should inflate each layout and bind it successfully. It should also check that a root missing one id throws with that id's resource name.